Every demo screen's setup is cluttered with resource-name lookups wrapped in explicit casts. The show-password toggles are also cast to CheckBox, so the code is tied to that exact widget even though it only needs checked-change events. The screens should find their views by name in one short call and accept any kind of toggle. The user registration screen is next, and the behaviour for people using it must stay the same.

Right now initViews in Bjkyzh_UserRegisterActivity looks up each view with findViewById(CPResourceUtil.getId(context, "…")). It casts the account, password and confirm-password fields to EditText and casts the two show-password views to CheckBox before attaching RegisterPasswordVisibilityListener and RegisterConfirmPasswordVisibilityListener. The only thing the code asks of those toggles is setOnCheckedChangeListener, which CompoundButton already defines. So the CheckBox cast adds nothing, and it would throw if a layout used a Switch or ToggleButton there. The login and change-password screens repeat the same pattern, so I'm fixing them the same way rather than leaving this one screen different.

I'm relying on a name-taking, generically typed lookup on Bjkyzh_BaseActivity that resolves the id through CPResourceUtil. Assignments to the EditText fields can then infer their type without a cast. The toggles still need an explicit cast, because a call made on the result has no target type to infer from, so I cast to CompoundButton. A missing name probably resolves to id 0 and gives null, and a type mismatch still fails at the assignment, so failures look as they did before. I should check that the listener classes don't depend on CheckBox specifically. A Robolectric test should open the screen and fill in the fields. It should flip each show-password toggle and check the matching field's visibility, then click register and check the resulting toast against the test account server.